When a book is reopened in the reader, it should open at the chapter where the reader left off. Today it can show the first chapter's text under the saved chapter's position. The text shown when the book opens is also not reliably saved to the chapter cache. The reader should open the right chapter and keep its text cached.

While the directory is built in GetBookDirRunnable, readData.chapter_url is set for i==0, and for the saved chapter_index only when chapter_url is still empty. The first element matches i==0 when xid is 0, so the URL is set on the first pass and the saved-chapter branch can no longer fire. The reader then fetches the first chapter's text and files it under the saved index. I will set the URL only when i equals readData.chapter_index, so the fetched text belongs to the index it is stored under. If the saved index is out of range, chapter_url keeps whatever value it had before; that case still needs a look.

The second problem is ordering. GetBookDirSuccessRunnable is posted to the UI thread before the seek bar is sized and before addCacheChapter creates the cache rows. The opened chapter can therefore load before there is a row to store its text in. I will post it after the cache loop instead. Setting the seek bar max and progress probably fires ChapterSeekBarListener, which is why that listener now ignores changes that are not fromUser. A test should reopen a book saved at a chapter other than the first. It should check that this chapter's text is shown and that the text lands in that chapter's cache row.